The wallpaper test helper takes a width parameter, but both callers always pass the same value, 320, the width of the test photo. The parameter suggests the expected size can vary when it never does, which makes the helper harder to read. The helper should state its fixed expectation directly, and its intent should be documented.

Right now assertSetThenAnswered takes a BaseActivity and an int width. It checks that settingWallpaper is true and that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap whose width equals the argument. It then counts toasts, sends ACTION_WALLPAPER_CHANGED and idles the main looper. Both call sites, the long-click on the grid's second child and the long-click on page 2's image in GalleryContentActivity, pass 320. The parameter carries no information. It only hints that other widths are expected, and there is no sign of that.

I'll drop the parameter, put 320 directly into the assertEquals, and update both callers. A short Javadoc will explain what the helper checks: the 320-pixel photo reached the wallpaper manager, and only the first broadcast toasts. I'm choosing the literal over a named constant because the value is used in only one place now, and the comment explains it. Nothing outside this helper and its two callers changes, and what the test checks stays the same. If the fixture photo's size ever changes, this literal is the one place to update.